The permission screen's composable content objects declare their composer parameter with the opaque type `f1.g`, which is hard to read and inconsistent with standard Compose. They should use the real Compose `Composer` type, so the code reads clearly and the signatures match what callers cast to.

Today `EmptyContent` implements a two-argument function over `f1.g` and an Int. `EmptyButtonContent` does the same with a `RowScope` receiver in front. Both only decide whether to call `composer.I()`: the first checks `changed and 0xB` against 2, the second `changed and 0x51` against 16, each alongside `composer.j()`. The name `f1.g` says nothing. The same parameter appears across the package in `TextButtonContent`, `ActionLabels`, `PlayerViewContent`, `render` and `renderScaffold`.

I switch to `androidx.compose.runtime.Composer` by importing it and retyping the interfaces and `invoke` parameters. The bodies stay untouched, including the `j()` and `I()` calls and both masks. The rename has to land in every file at once, or a content object would no longer match the function type its caller expects or casts to. `PlayerHolder`'s comment about the cast signature also needs updating. A build plus a render check should confirm that the empty contents still draw nothing and skip in the same cases.